On the checkout details screen, the invoice address and the delivery address share a single city request. Picking a county for one address cancels a city lookup still pending for the other, so that address's city list may never fill in. Each address should load its cities on its own, and a new county choice should only cancel an older request for that same address.

Today loadCities takes a county id and the MutableLiveData<AddressHolder> to fill. Before sending a request it cancels the single citiesCall field, then stores the new call there. The doc comment above the method already states the flaw: the call is shared by both addresses. If the user picks an invoice county and then quickly a delivery county, the invoice request is cancelled and the invoice holder never gets its cities. The cancel is still useful within one address, because a newer county choice should drop the older request. So I keep the cancel-then-replace logic but key it by holder, using a Map from the holder LiveData to its Call. The holders are probably long-lived fields of the view model, so identity-based HashMap keys hold steady. I could add a second field, one per address, but the method is already written generically around the holder, and the map keeps it that way.

I need to check the other places in the file that touch citiesCall, probably onCleared or similar teardown, and make them cancel every call in the map. The ApiCallback's cancelled-call handling should stay as it is. A test should pick an invoice county and then a delivery county before either request answers, and assert that both holders get their cities. It should also check that picking two counties in a row for the same address still cancels the first request.